The notification code gets its icons and strings from scattered holder objects such as NotificationResIds, DrawableRes and StringRes, each in its own package. The push receiver's default small icon should come from the app's own generated resources instead, so every notification uses one consistent resource source and the project builds cleanly.

BasePushBroadcastReceiver builds its notification with a small icon that falls back to NotificationResIds.ic_stat_ic_launcher when no smallIcon is given. That holder is imported from a bare res package. Related classes do the same with app.icons.NotificationResIds, uf.DrawableRes/StringRes and app.geofence.resource, so the same resources are reached through several indirections. I want every one of them to point at the single generated class, com.elvatix.delivery.kurlybird.R. I'm not adding yet another wrapper object, since that would just add one more place to keep in sync.

In this receiver the only change is the fallback icon and its import. Title, message, sound and auto-cancel stay as they are, and a caller-supplied smallIcon still wins. AppNotificationConfig's defaultSmallIconRes and the geofence and tracking notifications move over in the same pass. Both places reach ic_stat_ic_launcher through R.id. setSmallIcon expects a drawable resource, so I still need to check which resource type that name is declared as. A test should confirm that a push without a smallIcon extra produces a notification whose small icon resolves to the launcher status icon.